On the test screen, if the mastered questions finish loading while the activity is not resumed (for example, the screen is off or another window is on top), the result is thrown away. The progress dialog then stays up forever and the test never starts. The questions should appear when the user comes back. Closing the screen should also leave no dialog or ad listener pointing at the dead activity.

Right now the handler in the question-loading path only acts when `!isFinishing() && resumed`. In every other case it does nothing, so `setupViews` never runs and `hideProgress` is never called. A load that completes during a pause is simply lost, and the progress dialog stays on screen with nothing behind it. Starting a new load from onResume would redo work that has already succeeded. I would rather keep the result. When the activity is not finishing but is not resumed either, I store the list in a field. In onResume I pass it back to `loadQuestions` and clear the field, so the usual resumed branch sets up the views and hides the progress. If the activity is finishing, the result is still dropped, which is what we want.

Teardown has a separate problem. The rewarded ad is shared and holds this activity as its listener, so in onDestroy I set that listener to null. I also call `hideProgress` there, so a dialog that is still showing cannot leak the window. A test should do the following: build the activity without resuming it, let the load finish, then resume it. It should check that the first question is shown and the progress dialog is gone. A second test should destroy the activity partway through loading and check that nothing crashes.